The callback-processing method on the student report business service interface is misspelled as "handerCallback". The typo appears in the interface, its javadoc cross-references, the implementation and the controller call site. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

Today IStudentReportBizService declares handerCallback for processing one report-generation callback. The javadoc on updateCallBackStatus also points readers to it under that name. StudentReportBizService overrides it, and a comment there contrasts it with the direct status write. StudentReportController's callBackStatus endpoint calls it. The name is simply a typo for "handle". I'm renaming it to handleCallback rather than adding a correctly named method beside the old one. The old name has no value worth keeping, and a second alias would leave two entry points for the same callback on an interface that already offers several routes.

The rename has to land in one step across the interface, the @Override implementation, the controller call and both comments, or compilation breaks. The interface extends IStudentReportDubboService. I still need to check whether handerCallback is exposed to remote Dubbo consumers or invoked by name anywhere else, such as reflection or configuration. Behavior doesn't change, so the main check is that the project compiles and that the callBackStatus endpoint still reaches the renamed method and returns "success".